The context folder that checks whether any element needs copying for a child coroutine tests against a local `CopyableElement` type. It should recognize kotlinx.coroutines' `CopyableThreadContextElement` instead, so it agrees with the copying and merging code and with real coroutine elements.

`ContainsCopyableFolder` folds over a `CoroutineContext` with a Boolean accumulator. It returns true once any element is an instance of `CopyableElement`. `CopyingFolder` and the merge lambda in `CoroutineContextUtils` are also moving to `CopyableThreadContextElement` for their checks and for `copyForChild`/`mergeForChild`. If this folder keeps the old type, the "has copyable elements" check goes false for contexts that hold the library type. The copy and merge path would then probably be skipped and child contexts would miss their copies.

The fix is only to change the instanceof target and import `kotlinx.coroutines.CopyableThreadContextElement`. The short-circuit on `acc` stays as it is. I still need to look for any remaining uses of `CopyableElement` elsewhere. A test should build a context holding a `CopyableThreadContextElement` and expect true. A context holding only plain elements should give false.